The Ping sign-in view model no longer lines up with the digital ID repository and the Ping sign-in result it depends on, so the screen falls out of step with those APIs. It should build against their current shape again, with greeting, sign-in and navigation behaving as before.

The view model reads the stored name and username through getter calls, getPreferredName() and getUsername(), on digitalIdRepository. On a PingResult.SignInResultSuccess it reads result.signInIntent. These are probably the mismatches: the repository now offers preferredName and username as properties, and the success result carries its intent as `intent`. I could add old-named shims on those types to keep this file untouched, but that leaves two names for one thing. Updating the three call sites is cleaner and matches the renames going on across neighbouring screens.

Behaviour must not move. A null or empty name still falls back to the default greeting. Only a success result still navigates, with request code 0. LiveEvent is becoming generic, so LiveEvent(Pair(result.intent, 0)) will now infer a typed event. The declared type of navigationEvent and any EventObserver that consumes it still need a look so the types agree. Tests should pin down three things: the greeting fallback for null and empty names, the exact pair emitted on success, and that onSignInClicked uses the repository username.